The upload callback still counts successful real-time uploads through the old SpCache store, which needs ViewUtils.getContext() on every call. The tracker is moving to the shared KvStore. The per-day upload counter should live in that same store, so the limit check and the increment stay consistent.

Today, UploadCallback reads the stored count for its key on a successful real-time upload, adds one, and writes it back. Both steps go through SpCache.getInstance(ViewUtils.getContext()). commitRealTimeEvent in TrackerPoint reads that same key to decide whether more uploads are allowed that day. TrackerPoint is being switched to KvStore.getInstance(), so if the callback kept writing to SpCache, the check and the increment would probably be looking at different stores. The count would never appear to grow, and the per-key daily cap would stop limiting anything.

The fix is to swap both calls here for KvStore.getInstance() and to drop the SpCache and ViewUtils imports. Keeping the ViewUtils context lookup alive just for this file has no purpose. The isRealTime guard, the key and the default of 0 stay as they are. A test should confirm that a successful real-time callback raises the count TrackerPoint reads for the same key, and that non-real-time callbacks leave it unchanged.